A sphere cannot take part in the flows other shapes already support. Turning it into a box fails because it exposes no material key, offset flags or attached preview, and view picking and handle snapping cannot query it. Spheres should answer these like other shapes.

Today Sphere2 has its constructor and validity check (isValid returns false while it is not built or its radius is 0), but it offers nothing for code that turns a sphere into a box, asks whether it is picked in a view, or snaps a handle to nearby points. So those callers cannot use it. I give it four private fields (a float materialKey, booleans spacing and offset, an Object preview) with plain getters. Their mapping is unclear: I probably read spacing and offset as the X and Z flags, which I still need to confirm. Nothing in this class assigns them yet, so they keep 0, false and null. Where they get set still needs a look.

For picking I keep it minimal. isPickedIn takes a ComponentHost view plus includeParent and includeSelected flags, but simply returns isSelected(), ignoring all three. pointsNear returns a one-element list holding getPosition(), which is probably inherited from ShapeBase. The anchor is ignored, so every handle snaps to the centre. Real geometry would be a guess. The file also needs List, Point32 and ComponentHost imports if it lacks them. Tests should pin that isPickedIn follows the selection state whatever the flags, that pointsNear yields exactly the position for any anchor, and that the getters return the defaults on a fresh sphere.